The rewarded ad activity carries needless friction. The store of rewarded web views is typed as a plain web view, so the activity must cast each entry back to the rewarded ad view it really is. That cast is unchecked and hides type mistakes at the point where views are stored. The player is also fetched from the player view store several times in one flow, and the result-reporting code is more verbose than it needs to be. The store should hold the real type, and the activity should read more simply. Ad behaviour and reported action codes must not change.

Today `RewardedViewStore.rewardedViews` is a `HashMap<String, WebView>`. In `setupViews`, `AdropRewardedAdActivity` reads it with `as RewardedAdView?` so it can call `setOnClickRequestedListener`. If anything ever stored a different web view under a txId, that cast would fail at runtime inside the activity instead of at the line that stored it. The root fix is to type the map as `HashMap<String, RewardedAdView>`, which makes the cast redundant. The other option, keeping the map general and checking with `as?`, would turn a wrong entry into a silently missing overlay, so I don't want it. Every caller that writes to the map then has to supply a `RewardedAdView`, and I still need to check those writers so they compile. Readers that only need a view should keep working, probably because the rewarded ad view is itself a web view.

For the player, `setupViews` already holds `playerView`, adds it to the container and attaches a `RewardedPlayerListener` to `playerView.player`. It then looks up `PlayerViewStore.playerViews[txId]?.player` a second time to get the player it rewinds or starts, and a third time to call `play()`. The activity most likely got `playerView` from that same store entry, so reading `playerView.player` directly should give the same object. This ties the listener, the timer and playback to one player, rather than depending on the store not changing between lookups. In the resume path the function already has a local `player`, but it still calls `play()` through a fresh store lookup, so I'll use the local there too.

Both paths also copy `player` into `p` only to null-check it. Kotlin can smart-cast a local `val` directly, so I can test `player == null` and pass `player` to `RemainingTimeTask`. That depends on `player` being a local val and not a mutable property, which I need to keep true in both places. `java.util.Timer` is written fully qualified on the field and at both creation sites. Switching to the short `Timer` means the file must import `java.util.Timer`, and nothing else named `Timer` may be imported there.

The result receiver code copies `resultReceiver` into a `receiver` local before each `send`. For a property only touched on the main thread, a direct `resultReceiver?.send(...)` behaves the same, so I'll inline it in the `onCreate` catch block, the first-creation report, `dismiss`, `sendEarnReward` and `sendOpenUrl`. In the catch block the receiver may still be null if setup failed early. The safe call handles that as before, and `finish()` still runs.

The edge cases stay as they are. When `ended` is set, the player is rewound with `seekTo(0)`, takes no audio focus and gets no timer. With no player, any existing timer is cancelled and cleared. A timer is only created when `progressTimer` is null, so resuming doesn't stack a second one. The 3003 and 3000 reports are still sent in that order, and only when `savedInstanceState` is null.

A test should launch the activity with stored player and rewarded views and check three things: the click listener is attached to the rewarded view, the listener and playback are on the same player, and 3003 then 3000 reach the receiver exactly once, with no repeat after recreation. It should also cover an ended ad (rewound, not playing, no timer), a missing player (no timer), a pause and resume cycle (one timer), and the 3002, 3005 and 3001 bundles carrying the same keys as before.